The domain models use muddled field names. `companyRoles` means one thing on the industry-specific roles model and another on the company-with-roles model, and task models have similar leftovers. The fields should be renamed to say what they hold, with the data layer mapping unchanged, so the models read clearly and the project still builds.

The repository builds two domain objects from DTOs using named arguments. `IndustrySpecificRoles` gets `standardizedRoles` and `companyRoles`, where the latter is each DTO role run through `toRole()` with `isSelected` forced to false. The company-with-roles object gets `company`, `standardizedRoles`, `departments` and `companyRoles`, where the latter is mapped through `toRoleWage()`. One name covers two different kinds of data: plain roles on the first model and role wages on the second. The domain properties are being renamed to `roles` and `jobRoles`. The task mappers get the same treatment (`repeatDays` becomes `days`, `nestedTasks` becomes `tasks`).

Because these call sites use named arguments, they stop compiling once the properties are renamed. I only need to switch the argument names and keep the mapping expressions exactly as they are. That means the null-to-`listOf()` fallbacks and the `isSelected = false` reset stay. I keep named arguments rather than positional ones so the two role lists cannot be swapped by accident. Other readers of these properties, probably view models and UI, still need a look. A test should check that the roles land in the renamed fields with `isSelected` false, and that a null `roles` gives an empty list.